In the taxi booking submit listener, the step that replaces an existing favourite pick-up with the same address uses vague local names (`arraylist`, `j`). This makes it hard to see that the loop deletes a stored favourite by its id. The names should say what they hold so the replace-favourite step reads clearly and is easier to maintain. Behaviour must not change.

When the favourite checkbox is ticked, the listener loads the favourite pick-ups through a new DatabaseHelper. It walks them and, for each SelectionItem whose location address equals the booking address, takes `getQuantity()` and passes that to `deleteFavouritePickUp`. The value is plainly being used as the favourite's identifier, yet it sits in a variable called `j`. The list is called `arraylist`. I am renaming them to `favourites` and `favouriteId` so a reader can follow the intent without tracing the calls.

This is a pure rename. The raw `ArrayList` and `Iterator` types, the casts, the address comparison and the per-match helper construction all stay as they are. I am not tightening the types or reusing one helper here, so this change cannot alter behaviour. That `getQuantity()` returns an id is odd and probably worth a look elsewhere, but not here. There is nothing new to test: existing behaviour should stay exactly the same, and matching favourites should still be removed before the new one is saved.